When a card in the paged genre grid is opened, the check for series versus film is case-sensitive and exact, so a series whose type is written differently can open as a film. Home, search and this grid each use their own variant of the check. The grid's focus restore also swallows failures silently. Opening should behave the same everywhere, and focus failures should be logged.

Right now PagedCard's open handler resets `restored`, then navigates to "series_detail/<id>" only when `item.type == "series"`; anything else goes through TaskRunner with kind 4. Home's Main.open compares with `equals("series", true)`, and MovieClickAction uses `startsWith("series")`. So the same item can take different routes depending on the screen. I'll give MovieClickAction a static `open(navController, type, id)` that takes a null-safe, case-insensitive match on the type's first word, and I'll call it from the grid, from home, and from its own kind 2 and 3 branches. That drops the TaskRunner import here.

The focus-restore LaunchedEffect keyed on `lastIndex.intValue` is the same pattern other screens repeat, and it uses `runCatching { requester.a() }`, which hides a requester that isn't bound to a node. I'll move it into a shared RestoreFocus helper that goes through tryFocus, which catches IllegalStateException and logs it under "FOCUS". The grid passes no row, so `atRow` takes its default of true. Tests should pin down that "Series", "series", "series …" and null route correctly, and that focus is restored only once, for the matching index.